The UI code still refers to the image widget as ShaderImage and the color constants as ColorPalette, but those names no longer fit what they are. CarInfoItem2, like the other UI classes, should use the current names for the image actor and the color holder. Rendering and colors must not change. Otherwise the widget drifts from the rest of the UI code and stops compiling once the old names are gone.

CarInfoItem2 is a Table. It builds a nine-patch background from "car_info_item_main_bg" and adds it as a fill-parent actor. It shows an "icon_car_info_gearbox" icon and a "--" value label, and tints both with colorRefD7EFFCAlt. It does all of this through ShaderImage and ColorPalette. The project is moving to ImageWidget and Colors, and sibling classes such as AttentionHeaderItem, CarStatsTable, ClanSendRequestWindow and ItemEvents are updated the same way. This class has to follow, or it breaks when the old types go away.

This is a like-for-like rename. I'll keep the constructor arguments (the NinePatchDrawable and the atlas region), the setFillParent call, the 48 size, the 14 padding and the 28 font size exactly as they are. The public icon field changes type to ImageWidget, so any code that reads CarInfoItem2.icon as a ShaderImage needs checking. The imports also need to point at the new classes. I won't keep any alias for the old names, because a clean swap keeps everything consistent. The best test is probably just a build, plus a visual check that the icon and label keep the same tint and layout.